The competition answer list is badly out of sync when answers time out or when more answers load. Expired answers vanish from the data, but the list isn't told. Pagination also reports the wrong rows, so the visible list can show stale items or misbehave. The list should always match the data.

In the timer loop, an expired bean is taken out of competitionAnswer with iteratorCompetitionAnswer.remove(), but the adapter never signals that its contents changed. RecyclerView keeps the old item count and positions until something else happens to rebind. I'll call notifyDataSetChanged() right after the removal. I don't use a precise notifyItemRemoved because the position isn't tracked in that loop, and a full refresh is simpler. It does fire once per expired item, which is probably acceptable.

moreData has the related bug. It calls notifyItemRangeChanged(oldCount, competitionAnswer.size()), which marks existing rows as changed rather than inserted, and its count is the whole list size rather than the new items. It should be notifyItemRangeInserted(oldCount, data.size()). oldCount is the item count minus the footer, clamped at zero, so the inserted rows start at the old end of the data. The comment above it needs updating to match. TipTopAdapter's moreData gets a related fix to its insertion start position. A test should load a page and check that the inserted range starts at the old size and covers exactly the new item count. It should also expire an answer and check that the list size drops.